Comments in the coroutine classes still refer to methods by short, unclear names such as "a()" and "g". The methods are actually called create and invokeSuspend. The comments should use the real names so readers can follow how a coroutine instance is built and run.

In LoadFilesCoroutine, the comment inside create talks about "each a() call", and the comment in invoke says it "runs g on a fresh instance". The code itself calls create(p1, dVar), casts the result to LoadFilesCoroutine and then calls invokeSuspend(Unit.INSTANCE). Neither a nor g exists under those names in this class, so a reader has to work out which method each comment means. The fix is only to the comments: a() becomes create() and g becomes invokeSuspend. No behaviour changes. I am not renaming any method, because the real names are already correct.

The same stale "g" shows up in ArchivesLoader's create comment and in DownloadCoroutine's threading note about runOnUiThread. Those get the same wording fix, and other coroutine classes probably need a search for leftover single-letter references too. I am not writing a test, since nothing executable changes. A quick build to confirm everything still compiles is enough.